The home screen test confirms that the server's banners and game strip arrive, but it never checks that a banner picture actually loads from the server. Image loading could break without any test failing. The test should also confirm that the first banner image finishes loading.

Today the home test counts the pages in the ViewPager inside homeConvenientBanner, expecting 2, and it counts the game adapter's data. Neither check says anything about images. The banner view with id home_banner_image could stay blank while both counts still pass. The service test has the same gap for activity pictures, and I am closing that one alongside this.

Glide loads the picture asynchronously, so a plain assertion right after the counts would race the load. I wait on it with the existing await helper instead. For the banner I read the Request that Glide stores on the view under glide_custom_view_target_tag. I require it to exist and to report isComplete. I prefer that to checking for a non-null drawable, because a banner may already show a placeholder before the real image arrives. The instanceof guard covers the moment before Glide has set the tag. The game-count assertion stays after the wait.